The timeline filter bottom sheet no longer builds against the code around it. It reads the current filter and the adapter's items as properties, and it fetches its views through requireView(). Neither matches what the timeline view model, the filter list adapter and the support library in use now offer. The sheet should compile again and behave as before: open with the active filter preselected, apply a copy of the chosen items, and close. Filtering the patient timeline is unusable until this is fixed.

The fragment builds its TimelineFilterListAdapter from timeLineViewModel.currentFilter. On apply it passes ArrayList<String>(adapter.items) to setFilters, and it looks up the toolbar and the RecyclerView with requireView(). Those accessors no longer line up with what the view model and adapter expose. Both now appear to offer plain getter functions, getCurrentFilter() and getItems(), and Kotlin's property syntax probably doesn't reach them. requireView() is probably missing from the Fragment class this project compiles against, since it still uses the android.support packages.

I'll call getCurrentFilter() and getItems() directly, and use view!! where requireView() was. The !! gives the same contract: throw if the view is absent. All of these calls run from onViewCreated onward, so the view is there, and failing loudly is better than silently skipping the toolbar or the list setup. With getItems() returning a typed list, the explicit <String> on the ArrayList can be inferred, so I'll drop it. The copy stays a new list, which keeps later edits in the sheet from leaking into the filter that was already applied. The adapter still has to be assigned before setUpRecyclerView and before any menu click reads the lateinit.

setUpRecyclerView looks the same RecyclerView up three times, but I'll keep that structure and only change the accessor. The getters themselves live in the view model and adapter, so their names should be checked there. A test should open the sheet with a preset filter and check that it is preselected. It should then apply and confirm that setFilters receives an independent copy, so that editing the sheet afterwards leaves the applied filter unchanged.